On the question result screen, a question that has options but no answer list (getAnswer() returns null) makes the page fail while the option list is built. Such questions should still show all their options, with none preselected, instead of breaking the screen.

Each time a question loads, QuestionResultActivity2 clears mListStr and, if mOneSubjectInfo has options, builds a CheckItem for each one. Items are lettered with indexToLetter(i), and an item is marked selected when its letter matches an entry in getAnswer(). The inner loop calls getAnswer().size() with no null check. The comment above it even says getAnswer() must be non-null whenever there are options, so a question with options and a null answer list dereferences null. That is probably an unanswered question.

The simplest fix is to add getAnswer() != null to the inner loop's condition. A null list then runs zero iterations and every option stays unselected. Because the outer loop still runs, the options still appear. I could instead return early or wrap the loop in an if-block, but the guard keeps the change small. The comment needs updating to describe the new behaviour. A test should load a question with options and a null answer list, then check that every option is listed and none is selected. It should also check that a non-null answer list still preselects the matching letters.